The sticker picker has a few robustness problems. If the user removes the image that was chosen as the pack thumbnail, the preview resets visually but the screen still remembers that image as the thumbnail, so a later save can use an image that is no longer in the pack. When a sticker bitmap fails to write to disk, its file is still added to the pack's file list. The file streams used for the thumbnail, sticker and preview images are not reliably closed when writing fails. Pack creation should use only images that are present and files that were written.

When an image is removed from the grid, the code checks whether its imageUri equals mSelectedThumbnailImage. If it does, it clears imageViewThumbnail and shows textViewPickupTitle and imageViewLogo again. mSelectedThumbnailImage itself is never reset, so the screen looks empty while any later code that checks the field still treats a thumbnail as chosen. I'll set it to null inside that branch, so the "no thumbnail" state matches the UI.

In save300x300Bitmap the catch block logs "Error writing bitmap" and then falls through to return file, which makes a failed write look like a success. The caller adds that File to filePaths without checking. I'll return null from the catch and add stickerPath only when it is non-null. Skipping one bad sticker seems better than aborting the whole pack, though the pack can then contain fewer stickers than the user selected. Whatever limits the pack enforces on sticker count probably still need a look against that. The thumbnail and preview writers have the same fall-through. Their callers aren't part of this work, so I'll leave their return behaviour alone.

In all three writers the FileOutputStream is opened inside a plain try block. If compress or flush throws, close is never reached and the stream leaks. Wrapping each stream in try-with-resources closes it on every path. The explicit close calls inside the block can stay, because closing twice is harmless. A test should remove the image currently chosen as thumbnail and confirm that saving no longer uses it. It should also make a sticker write fail, for example with an unwritable directory, and confirm that filePaths leaves that entry out instead of holding a path to a missing or partial file.